The response handling in RxJavaUtil does not compile: the results of parsing the response body into the ResponseData envelope and into the caller's typed data are rejected where they are assigned. The project needs to build again, with the status/code handling for successful and "401" responses working as intended.

All three parse calls go through GsonUtils.fromJson with a Type (type_ResponseData or type). The compiler refuses to assign the result to ResponseData or T, so this overload probably hands back Object or some other untyped value rather than inferring the target. The smallest fix that leaves the control flow alone is an explicit cast at each of the three assignments. Reworking GsonUtils to return a generic type would touch every other caller, so that would still need a look first. The cast to T is unchecked, and the following cast to ResponseData<T> already assumes type describes a ResponseData.

The branching stays exactly as it is. When status is null, code decides. Otherwise status decides. Both compare with "200" and "401". ResponseData exposes getStatus, getCode and getData for this. A test should check two things: a "200" body emits getData() through the emitter, and a "401" body starts Forced_returnActivity. It should cover both the status-present case and the status-absent case.